Searchable, paged lists stop short in three ways. When the first page fits on a tall screen, nothing scrolls, so the next page never loads and older entries, like the oldest seeded vehicle, stay out of reach. Clearing a search that had reached its end does not page again. A search with no matches shows the "no results" toast but leaves the old rows on screen. Lists should fill the screen and show only what matches.

Right now the vehicles test expects the list to settle at exactly four plates after opening. It then reaches "HKT482" only by calling scrollToPosition on the last item over and over until that plate appears. That shows paging is driven only by scroll events. On a screen tall enough to hold the first page, no scroll ever happens, so the next page is never requested. After a search whose single match ended the list, the end-of-list state probably carries over, so clearing the search does not page on. The templates test shows the same gap: after a search with no matches it still expects the old "Plan de viaje" row. I want the list to ask for more whenever its last item is visible, not only on scroll. I also want a new query to reset the end-of-list state, and a result with no matches to clear the adapter as well as show the toast.

For the test, I run it at h1000dp so the first page surely fits, and I drop the manual scrolling. Scrolling would hide exactly the failure I'm fixing. The test should pin down four things: the list grows past four and contains "HKT482" with no scrolling; searching "HKT482" gives just that plate; clearing the search pages on again; and "ZZZ999" shows toast_sin_vehiculos with an empty list.